The Javadoc comment above setPlayerSpeed in CardDetailActivity has lines that run past the project's usual line width. That makes it awkward to read and likely to get flagged by style checks. The comment should be rewrapped to fit, with its wording and meaning left exactly as they are.

The comment on setPlayerSpeed explains the speed steps. SPEED_DOWN slows playback by 0.25 and SPEED_UP speeds it up by 0.25. Any other action, such as the SPEED_DEFAULT passed on play, re-applies the stored speed. From 1.0, two slower steps reach 0.5 and four faster steps reach 2.0. A step past either end is neither applied nor stored. The content is right, but one line carries on past the width the rest of the block keeps to. It looks like a sentence was spliced in without reflowing.

I only reflow the text. I break after "From the default 1.0," and again after "neither", so each line stays near the width of the surrounding Javadoc. Every word and number stays the same. I could reword it more tightly, but that risks changing the documented behaviour, so I leave the wording alone. No code changes, nothing else depends on this comment, and there is no behaviour for a test to check.